When a user edits their profile and submits it, the city they picked is dropped. Only name, gender, email, court ids and mobile reach the server, so the city change never saves. The chosen city should go out with the rest of the personal info.

On submit, once validForm() passes, the activity builds a ProfilePostValuesModel. It fills personalInfo with the trimmed name and mSelectedGender, plus emails and professional details. The comment there says outright that the city id and enrollment number are not part of the model. So even though the screen keeps mSelectedCityId, it has nowhere to put it. The fix is a city field on PersonalInfo, serialized as "city_id" to match the server, set from mSelectedCityId next to gender. Enrollment number stays out of the model, so I'll reword the comment so that it still mentions only that one.

mSelectedCityId may be null if the user never picks a city. I should check whether validForm() requires a city or whether sending null is acceptable to the API. I also need to check that the stored id's type matches the String field. A test should check that the serialized request includes city_id carrying the selected value, and that the existing fields still go out unchanged.